FunctionElement cannot be loaded when its packed icon tables are empty: its static initializer throws, so any code that touches the class fails. It should load, and each icon file name should come back as an empty string rather than an error or null.

Today the static block walks each packed string with `while (true)`. It cuts the first segment with `substring(pos, pos + segment)`, where `segment` comes from `firstLengths[part]`. When `strTmp` is empty, that substring goes past the end and throws during class initialisation. `unmask` has the same weakness: its `array.length < 2` test also matches an empty array, and then `array[0]` is out of range. On top of that, `iconFileNames` starts as `new String[5]`, so any slot the loop never fills stays null.

I'll make the loop run only while `total > 0`. I'll fill the array with five empty strings up front. `unmask` will only touch index 0 when the length is exactly 1. I prefer this to wrapping the block in a try/catch, which would hide real failures.

The same pattern probably exists in ElementChildProvider and HierarchyNode. Their key tables and loops need the same guards.

A test should check three things:
- The class initialises with empty tables, and every icon name is `""`, not null.
- `unmask("")` returns an empty array.
- A single character is still XORed with 0x7A.